The add-ons list headings are plain hard-coded Spanish labels, so the intro text says "Instala solo los que sean de confianza" instead of saying the list works with addons.mozilla.org extensions. They should render the same way as the app's other composed menu and settings content.

Right now ExtensionHeaders holds three UiContent.Label singletons with fixed strings: the trust warning, "Instalados" and "Recomendados". Other screens I am converting at the same time, such as the add-on install row, sync and chat, stop passing raw strings and instead pass shared composable lambdas like MenuActionHandler, SettingsRowContent or ButtonLambda selected by a byte. These headings are the remaining hand-written text on the add-ons screen. I will keep them as static singletons, but each one becomes an xy built from a numeric key (802480015 through 802480017, whose meaning is unclear), false, and a MenuActionHandler with tags 8, 9 and 10. I am not adding more string labels, because that would make the add-ons screen inconsistent again.

The field type changes from UiContent to xy. Every place that reads topHeader, installedHeader or availableHeader probably needs checking to confirm it can still compose an xy. In PageJobsTest, the add-ons flow should look for the new intro wording about compatibility with addons.mozilla.org extensions. It should also keep confirming that "Recomendados" still appears, probably from availableHeader.